The exercise path classes size every position from a value named sessionCount, but that value is really the side length of the square exercise area in which the point moves. The examples read "with sessionCount 1000, x runs 100 to 900", and the name suggests a count of sessions rather than a drawing dimension. This misleads anyone reading or tuning the paths. The shared value should be known as exerciseAreaSize everywhere it is used, and all doc comments and inline notes should describe it that way. Path behaviour must not change.

In ExercisePath803, onSecond scales everything from sessionCount. The arc's left x and offsetY come from 10% of it, maxX from 90%, the centre offsetX from 50%, and halfRangeX, which is also the starting pointY, from 40%. The notes in onFirst and onThird work through the case where this value is 1000: radius 500, posY 300 at posX ±400, endpoint (100,400). The value is a size in the same units as pointX and pointY, so calling it sessionCount hides what the arithmetic means. Here it appears unqualified, probably inherited or statically imported. Other paths reach it as AppState.sessionCount.

I am renaming the field itself to exerciseAreaSize, not adding an alias or leaving a comment beside the old name, because an alias keeps two names for one value alive. The rename has to reach the declaration and every reader at once, so the project will not build with anything left over. That covers paths 801, 802, 804, 811, 831 and 886 as well as this one, plus the declaration and anything that assigns the value, which still needs a look. The prose in the comments changes too, so the worked examples read in terms of area size. I leave the fractions, rounding, velocity scaling and the NaN guard on the square root exactly as they are.

No behaviour changes, so compiling successfully is the main check. A useful test sets exerciseAreaSize to 1000, runs onSecond, and pins the start point and limits to the documented numbers. For this path that means pointX 100, pointY 400, maxX 900 and offsetX 500. A second test checks that onThird snaps to (100,400) once posX drops below -halfRangeX.